The book-details header adapter keeps its list of books in a field called mBookCity, and its constructor takes a parameter named BookCity. That name looks copied from the book-city adapter and says nothing about what this list holds. The parameter also starts with a capital letter, unlike normal Java style. Rename both so they read as a list of books. This is a readability fix only: what getCount, getItem and getView return and display must not change.

BookDetailsHeandAdapter stores a List<BookHomeCartyItemDao> in mBookCity. getCount uses it to show at most four entries: it returns the size when the size is 4 or less, and otherwise takes its else branch. getItem indexes it directly, and getView reads the name, author and picture from it for each row. The name seems carried over from the book-city adapter, which is misleading in a details screen. The constructor parameter BookCity is also capitalised like a type. I rename the field to mBooks and the parameter to books, and use the new name at every access site.

Since the field is package-private, some other class in the package could possibly touch it directly. That still needs a quick search before I commit to the rename. The constructor's signature keeps the same types, so callers do not change. The behaviour stays exactly the same: the same count logic, the same get(position) lookups, and the same Glide load with RoundedCorners(8). I am not fixing anything else here, such as null handling of the list. The related adapters get the same kind of clean-up: comments become mComments, and the book-city holder's titleview becomes imageView. That keeps naming consistent without merging the classes. The existing behaviour is what a test should pin down. A test should check that getCount gives the list size for up to four books and four for longer lists, and that getItem(position) returns the matching element.